The debug-action click paths in the shared click listeners each cast their target to a different debug class (DebugActionDialog, DebugPanel, DebugMenu, and others), and each uses its own listener method. I want all of them to dispatch through the one debug host class, so debug shortcuts such as the storage-permission prompt fire consistently.

Right now the fallback branch of ActivityNavClickListener's `when` casts `target` to DebugActionDialog. It then calls `listener?.onAction(DebugActionDialog.Action.SHOW_STORAGE_PERMISSION)`. The sibling listeners cast to other debug classes and use differently named callbacks, such as `onAction`, `handleAction` and `onDebugAction`. Now that the debug entry point is consolidated into AdManagerBanner, these casts point at the wrong type. The listeners should all go through its `listener` and `onDebugTypeSelected` with an `AdManagerBanner.DebugType` value.

In this file I only swap the import, the cast and the call, keeping SHOW_STORAGE_PERMISSION and the null-safe call, so a missing listener is still a no-op. The other click classes get the same treatment in parallel. Note that the Java ClickDispatcher previously sent SHOW_GALLERY_PERMISSION and will now send SHOW_STORAGE_PERMISSION, so the gallery case probably needs a second look. A test should check that clicking with the fallback actionId delivers SHOW_STORAGE_PERMISSION to the banner's listener exactly once, and that a null listener doesn't crash.